The deal model's fields are being renamed across the app so that each deal field has a single name everywhere. The expandable deals list still reads the old names: description, store address, coordinates, gift-card and store images, the two address lines and the earned whams. It will stop compiling once the rename lands. Please update the list to read the new fields. The list must look and behave exactly as it does now: the same texts, images, distance row, two-line address and progress-step labels. Nothing a user sees should change.

The adapter binds each deal in two places. The child view sets the description and store address text. It hides or shows the validity row. It shows a distance only when the deal's coordinates are not empty and not the exact string "0". It loads the gift-card image with a one-day cache. The group view loads the store image and sets the title. It builds the address from addressLine1, plus addressLine2 on a second line when that is not empty. For types 1 to 3 it puts earnedWhams into the label of the current progress step. Every one of those reads uses a field name that the model no longer has.

The cause is a rename of the deal model's fields, probably to match the names the deal data uses. The other adapters and the details screen are moving the same way: latitude and longitude become lat and lng, the reward becomes points, and the store image is read as storeImgUrl in one adapter and storeImageUrl in another. For this adapter the mapping is description to desc, storeAddress to storeAdrs, latitude and longitude to lat and lng, cardImageUrl to gcImgUrl, storeImageUrl to storeImgUrl, and earnedWhams to points.

The address needs more care than a plain rename. The model no longer has separate address lines. The group address becomes storeAdrs, with ctyAreaName on a second line when ctyAreaName is not empty. The same storeAdrs also fills the store address text in the child view, which is an accepted overlap. I keep the same emptiness check, so an empty area name still gives a one-line address. The comment above it should name ctyAreaName, and the comment on the switch should say points, so the notes match the code.

I could keep the old names alive with getters or alias fields on the model. That would leave two names for one value, and the rename exists to end that. The other callers are already moving to the new names, so this adapter follows them and reads the fields directly.

The edge cases stay as they are. The child bindings sit inside a try block, so a null lat or lng, or a coordinate that is not a number, is logged and skipped. The redeem label and its listener are still set in that case. "0.0" still counts as a real coordinate, because only the exact text "0" is treated as missing. The group view has no such guard, so ctyAreaName must not be null, just as addressLine2 before it. The parsing code should be checked to confirm it fills ctyAreaName with an empty string rather than null. Whichever code fills the model also has to populate gcImgUrl, storeImgUrl and points under the new names. Otherwise images fall back to the placeholder and the step labels come out blank.

A test should bind one deal with all fields set and check several things. The description and store address texts are right. The distance row is visible. The group address reads the store address, a line break, then the area name. An empty area name leaves the store address alone on one line. For types 1, 2 and 3, the verified, upload-bill and earned-whams labels show points in that order. Deals with lat or lng of "" or "0" should keep the distance row hidden.